The pipe calculator gives wrong results in two cases. When input is invalid (a diameter reads as zero), it shows "Błąd." but the leftover-gap line still shows the gap from the previous successful run, which is misleading. It should show 0. Also, when the pipe is between 5 and about 5.24 times the cell diameter, it reports 14 cells, although 19 cells arranged in rings fit at a ratio of 5. Users size battery packs from this answer, so an undercount or a stale gap leads to wrong builds. The explanatory comments should show the right example figures.

In the calculation method, rurCd and rurPd are parsed, and bad input makes them 0. The error branch then sets the "Błąd." text and the warning icon, but never touches rurSp. The final line always prints rurSp / 2 as the remaining gap. So after one good run, a later bad input keeps reporting the old gap. The existing comment even says so. The fix is to set rurSp to 0 in that branch, so the gap line reads 0 whenever there is no count. I am not hiding the gap line in the error case, because the 0 is enough and keeps the output layout fixed.

The count is chosen by a chain of tests of the form rurCd * k > rurPd. The first test that passes wins, and each k is the ratio needed for the next larger count. The test that yields 14 uses 5.2426405, which is the ratio for 16 in a square. But 19 in concentric rings needs only ratio 5, which is smaller. So with a ratio in [5, 5.2426405), the chain stops at 14 even though the 19 arrangement fits. I am changing that k to 5 so those ratios fall through to the later branches. I am keeping the gap formula for 14, rurPd - rurCd * 4.60555f, because it measures room relative to the 14 layout itself. I still need to check what the branches between 14 and the final 19 branch do with ratios of exactly 5 and above, because a stray square-16 threshold there could change which count wins.

The comments rest on the defaults 84/18 ≈ 4.67. With the new k, the first test that passes uses 5 (18*5 = 90 > 84), and the result stays 14. The example gap was also wrong: 84 − 18·4.60555 ≈ 1.10, not 5.10, so the half-gap is about 0.55 mm. The comment on the error branch now has to describe the new behaviour.

Tests should pin three things. First, an invalid input after a valid one prints a gap of 0. Second, the defaults still give 14 with a half-gap near 0.55. Third, a ratio just below 5 gives 14, while a ratio of exactly 5 no longer does, because the test is a strict >. The float comparison with the integer literal 5 is not exact, because the product rurCd * 5 is rounded to float.